Tapping the favorite toggle on a song row does not act on the song list the user is looking at. The listener still reads and writes the song ids, song names and list view held as statics on GameScreen. The song list now lives in a fragment, so toggling a favorite should update that fragment's data and redraw the tapped row right away.

Right now FavoriteToggleListener.onClick opens the database and looks at GameScreen.songIds[index]. If it is 0, it runs an update setting favorite = 1 for the row whose egname matches GameScreen.songNames[index], then sets the id to 1. Otherwise it sets favorite = 0 and the id back to 0. After that it takes GameScreen.songList and calls getView on the child at index minus the first visible position, which redraws that one row. The song list has moved into SongListFragment2, so these static references point at the wrong holder. The database write, the in-memory flag and the row refresh therefore drift apart from what is on screen.

I will point all three references (songIds, songNames, songList) at SongListFragment2's static fields. The SQL, the toggle logic and the single-row refresh stay exactly as they are. Other places that still read these arrays from GameScreen probably need the same switch, and SongListFragment2 has to expose the fields with matching types. If the fragment's songList is null or is not the list being shown, the refresh breaks. A test should tap a row twice and check that the favorite column and the icon both flip and then flip back.